Many `findViewById` and `inflate` results across the app are still cast explicitly to `View`, which they already are. The cast adds noise and triggers redundant-cast warnings from lint and the IDE. The code should be cleaned up so these lookups carry no cast to `View`, with behavior left the same.

In `ArticleFragment`, the lookups for `mWebButton`, `allButWebview`, `textSmallerButton`, `textLargerButton` and `header` each wrap `view.findViewById(...)` in a `(View)` cast. That call returns something that is already a `View`, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. Other activities repeat the same pattern: `SquadActivity`, `TimelineActivity`, `NotificationSettingsActivity`, `BufferedVideoPlayerActivity`, `TabletPlayerActivity`, and the `inflate` calls in `PhotoThumbsActivity`. I'll sweep all of them together rather than fix one file, so the warning count actually drops.

I only drop casts whose target type is exactly `View`. Casts to `FontTextView`, `ImageView`, `ScrollView`, `LinearLayout` and similar are still needed and stay as they are. Since the fields are probably declared as `View`, removing the cast changes neither compilation nor behavior. The check is simply that the project still builds cleanly and those fields get the same objects as before. No new test is needed.